The fan club card's ranking-gap message ("第二名还差…人气值赶超", "距离上一名还差…人气值", "距上榜还差…人气值") should show the popularity gap as a grouped number. The shared text formatter helpers are being reorganised, and this card needs to keep showing a readable full figure.

The card builds rankingEedNeedReturn from response.getCurrentRank(). Rank 1 gets the "第二名还差" wording. Other ranks above 0 and up to 100 get "距离上一名还差". Everything else gets "距上榜还差". All three branches pass response.getNeedRenQi(), cast to double, through TextFormatUtils.formatNumber and then set the text on tvRankDifference. The TextFormatUtils helpers are being renamed across the project: call sites elsewhere are moving to names that state their output, such as formatWanTrail, formatReadCountCn and formatFenAsYuan. So this card has to point at the helper that matches what it means to show, which is a grouped number, formatGroupedNumber.

I keep the branch conditions and the surrounding strings as they are and only swap the formatter in all three branches, so none is left on the old name. A test should check each rank band: 1, something between 2 and 100, 0, and above 100. It should also check a large gap value, to confirm the grouping appears inside the expected prefix and suffix text.